The RPC devices signal errors with bare integers passed to FaultException and XmlResponse, such as 5 for an unknown field, 6 for a read-only field and 7 for a device error. Readers have to depend on comments to know what each number means, and the meanings can drift between devices. Each fault should be named at every place it is raised, and the numbers clients see must not change.

In RemotePPP, getFieldValue throws FaultException(5) when a field name is not phoneNumber or one of the other known fields. setFieldValue throws 6 for timeUp, timeDown and phoneNumber and 5 for anything else. The same literals are repeated across RemoteTini, RemoteNotifier, RemoteThermometer, the weather station device and TiniRPC. The only documentation for them is comments like "Response codes used below: 2 = unknown method, 3 = bad parameters, 4 = unknown device." That is fragile, because a typo such as 6 in place of 5 compiles quietly.

I'm collecting the codes into named constants in a shared FaultCode type in the rpc package, and replacing the literals at every throw and XmlResponse site. The values have to stay the same, because remote clients match on the numbers. Handling this file by itself would leave the codes inconsistent across devices, so every device and the dispatcher change together, and TiniRPC needs an import for the new type. Tests should check that each constant equals its old value and that RemotePPP still returns 6 for its three known fields and 5 for an unknown name.